The card frame binding still reads the item's loading and shown state through accessor names the item model no longer uses under those names, so it breaks. The card must keep reacting to loading and visibility changes as before.

When the 25L dirty bits are set, the binding reads Loading from Item.getLoading() and also reads the ad view. When the 28L bits are set, it reads AdEnabled from Item.getShown() and registers it in slot 2 with updateRegistration. Since the item model now exposes these observables under new accessor names, I point both reads at them. The null-item fallback, the getAdView read, the dirty-flag masks and the registration slot all stay as they are. I could keep the old getter names on the model as thin aliases. That would leave two names for the same observable, so I would rather update the caller.

Other bindings or layout expressions that use item.loading or item.shown probably need the same update, and I still need to check them. A test should confirm that flipping the loading observable re-reads Loading and the ad view but not Height or Shown, and that flipping the shown observable updates AdEnabled through registration slot 2. With a null item, both values should resolve to null.